The order-confirmation view model no longer fits the shared helpers and network APIs it calls. The amount-stripping utility is now used as an extension on the value. The response listeners it passes to the payment, order and audience APIs are now typed with nullable payloads, and some with nullable list elements. Code written for the old shapes does not line up. Please bring this view model in line with the updated signatures without changing what the screen does. The amount deduplication, caching and merging of payment methods, and payment and order-status calls should all behave exactly as before.

Today the view model strips amounts by calling safeStringStrip as a free function. It does this in the duplicate-request check (reqAmountNow against reqAmountLast) and when building the three amount strings for loadAvailablePoint. The shared helper is probably now exposed as an extension on a nullable String, so each call becomes a receiver call on the value. The comparison itself stays as it is. Two amounts whose stripped forms match still skip the request, and the comment about a failed request not being retried for the same amount still holds. I only want the call shape to change, so a null amount should strip the same way it did before. I need to check the extension's handling of null to be sure.

The bigger part is the listener generics. The market-info and preorder pay-method endpoints now appear to declare their payload as a nullable ArrayList of nullable elements, so I have to subclass MFRespListener with that exact type argument. The delta-info listener needs a nullable PaymentDeltaInfo. The audience listener takes a nullable ArrayList of CommonAudienceEn, but its elements stay non-null. I'll follow whatever each API declares rather than force one shape everywhere. That difference is probably deliberate on the API side, and I should confirm it there rather than assume it.

The caches cacheMargetList and cacheTypeList feed mergeAndPostPayMethod. I'd rather they keep holding lists of non-null items than push nullable elements into the merge logic and the views downstream. So on success I drop null entries and rebuild an ArrayList from what is left. A null payload still leaves the cache null, and an empty list stays an empty list rather than turning into null. That matters if the merge treats "not loaded" differently from "loaded but empty". The alternative is to widen the cache types to nullable elements, but that spreads null checks through the merge and everything reading the caches. The filtering at the single entry point is smaller and keeps later code unchanged.

refreshOrderStatus and requestPayPayment forward a caller-supplied listener straight to OrderApi and CommonPayApi. Their parameter types have to become MFRespListener of nullable OrderEn and nullable CommonPaymentEn to match. That is not local. IPrePayHostCallback declares the same two methods, so it changes with them. EnsureBuyActivity implements that interface and delegates to the view model, and PrePayImpl creates the anonymous listeners. All of them need the nullable type arguments. The activity and the grab-ticket activity also move to explicit getter calls on several views and entities. Those are the same alignment rather than logic changes, so I'll touch them in the same pass.

Edge cases are few but real. A response list made up entirely of nulls now caches as an empty list. A null inside the list no longer reaches the merge. The audience LiveData still receives the raw data, null included, as before. Anything else in the project that subclasses these listeners or calls the two forwarding methods probably needs the same nullable arguments, and I should search for remaining callers before building.

For tests, I want one that pins the deduplication: stripped-equal amounts, including trailing-zero variants, do not trigger a second market-info request, and a null amount behaves as before. Another should feed a market-info or preorder response containing nulls and check that the merged payment methods hold only the non-null entries. A null response should leave the merge behaving as if nothing arrived. Finally, a check that requestPayPayment and refreshOrderStatus still pass the given listener through unchanged would catch a wiring slip in the interface chain.